Today a dead player's ability cast is cancelled, but the test does not check what happens after the cooldown ends and the player relogs. Once the cooldown has passed, casting should work again. A logout during a cast should stop it before the player is saved, leaving the ability in cooldown on return, so no cast is left running across the relog.

The current test starts a debug ability, kills the player and checks that the state is no longer IN_CASTING. It then presses the hotbar key, relogs, ticks twice and checks again that the state is not IN_CASTING. That check is weak. It passes whether the second cast never started, was blocked by cooldown, or was lost in some other way. So it says nothing about whether logout cleanly stops a running cast. The real need is a logout path that ends an active cast before the player data is saved. Without that, a persisted IN_CASTING state could come back after relog. That logout handling lives elsewhere and still needs a look.

I want the test to pin down two exact states instead of negations. First it waits 20 ticks for the cooldown, then triggers the ability bar and hotbar slot 1, and asserts IN_CASTING. This proves the cast really restarted. After relog and two ticks it asserts IN_COOLDOWN. This shows the cast was stopped by the logout and went through the normal stop into cooldown, not just wiped. The 20-tick wait probably depends on the debug ability's cooldown length, so I should confirm it covers it.